After every sync call, the app writes the users server's returned "time" value into local preferences under "popinfo_sync_time". Nothing is meant to rely on that value anymore. The sync request should only report that the app was active, and should stop persisting a server timestamp.

Right now SyncRequest builds the users sync URL from the device id in PopinfoPreferences and posts the params as JSON. Then it overrides onLoaded, casts the result to JSONObject and stores optString("time") under "popinfo_sync_time". The class comment describes this too: the request keeps the server's time stamp. I want the request to be a plain notification. So I drop the onLoaded override and let the ApiClient base handling apply, and I shorten the class comment to say only that it reports when the app was last active.

Removing the override also removes the unchecked JSONObject cast on the result. A response that isn't a JSON object can no longer throw there. Before I finish I need to search the project for any other reader of "popinfo_sync_time". If something still reads it, it would probably get a stale value or nothing, so that reader has to go too. The JSONObject import may still be used elsewhere in this class, so I'll check that. A test should confirm that executing a sync still posts to the same URL and leaves the preference unwritten.